The live video room screen has several small reliability problems. It crashes when a mute (gag) or kick/bomb-out message refers to a user who is no longer in the audience list. The anchor's income in the audience list goes up by twice the gift amount. The fly-screen and self-award queues are trimmed from background threads and can drop the wrong entry. The gift and fruit countdown timers keep running after the room is closed. The room should stay stable, show correct income, and stop its timers when the user leaves.

Right now the gag branch of the socket message handler looks up `audiences.getUlist().get(entity.getUid())` and calls `setGag` on it without checking the result. The other branch, keyed by `getRecv()`, already has a null check. A user who has just left the room, or who never made it into the local map, makes the lookup return null, and the activity crashes. The kickout/bomb dialog has the same weakness: it reads `getNickname()` straight off the looked-up entity to build the message. I will guard the gag path the same way its sibling branch is guarded. For the dialog, I will resolve the kicker once and fall back to an empty name, so the user still sees why they were removed.

The income update is a plain arithmetic bug. The code first stores the old income plus `money` back into `mVideoInstanceInfoEntity.getAnchorinfo()`. It then parses that already-updated value and adds `money` again before passing it to `anchorEntity.setIncome`. The audience-list entry ends up ahead of the anchor info by one gift every time. The fix is to copy the freshly updated value without adding it twice. I am keeping the parse-and-store-string approach because other code probably reads the string form.

`removeFlyQueeObj` and `removeAwardQueeObj` each start a thread, sleep, and then remove the last element of `flyScreenInfos` or `selfAwardInfo` from that background thread. The lists are probably appended to on the UI thread as new messages arrive. So "the last element" after the sleep may be a newer entry than the one actually shown, and the removal races with the UI thread's own list access. I am not redesigning this with a timer or a delayed message. I will capture the shown entry before the thread starts, and then remove that exact object by posting a runnable to `handler`, so all list mutation stays on the main thread. In the award path, the runnable is posted before `sendEmptyMessage(5)` on the same handler. Because the queue runs in order, the removal runs before message 5 is handled, and whatever message 5 drives sees the trimmed list.

There is an edge case in the fly-screen path. Reading `flyScreenInfos.get(size - 1)` up front assumes the list is not empty when the method is called. The award path handles an empty list by capturing null, and `remove(null)` is then harmless. I still need to check that every caller of `removeFlyQueeObj` only calls it right after showing an entry. Removing by object also takes only the first equal string, which is fine for duplicate texts because either copy represents the same display.

In the teardown method, `giftTimer` and `cutFruitCountTimer` are only set to null, so their scheduled tasks keep firing after the activity is gone. I will cancel both before dropping the references. I should confirm both are always created before teardown can run, because otherwise the cancel calls would need their own null guards. `strickerTimer` is also just nulled, and it is worth checking whether it needs the same treatment.

Tests should cover these cases:
- A gag message with no `recv` and an unknown uid does not crash, and a known uid gets the gag value.
- A kickout or bomb message from an unknown uid shows the dialog with an empty name.
- After a gift to the anchor, the anchor info income and the audience entry income are equal and each rose by exactly `money`.
- Adding a new fly-screen or award item during the sleep window leaves that new item in the list.